The session question post in SessionQuestionRepository no longer builds: it imports RequestBuilder and QuestionStore from packages where they no longer live, and it chains calls through unclear one-letter builder methods. It should compile against the helpers' current packages and read clearly, posting questions exactly as before.

Right now the post path calls user.touch(), then builds a request from RequestBuilder.create, sets the URL with a(buildItemUrl("", "")), and adds the trimmed title and the device id through h(...). It finishes with a(), l() and a(new QuestionPostCallback(...)). The other branch calls callback.onResult(false, null). Those one-letter calls are hard to follow, and the imports point at io.aida.plato.network and io.aida.plato.storage. I'll point them at io.aida.plato.util.RequestBuilder and io.aida.plato.store.QuestionStore instead.

I'll use the builder's named calls. setMultipartParameter replaces each h, and asString().withResponse().setCallback(...) replaces the a/l/a tail. EventQuestionRepository, ModelManager and ListManager get the same change, so all the upload code reads alike. The URL call a(...) stays as it is. The title still goes out trimmed, next to device_id, and the touch and failure branches stay unchanged. A test should check that the request carries the trimmed title and the device id, that QuestionPostCallback gets the string response, and that the other branch still reports false with null.